The falling block and the board can be changed by the game loop and by player input at the same time, and this occasionally corrupts the board or the block mid-move. Some move commands are not guarded at all, and the guarding that does exist stops working as soon as a new block spawns. Stopping the game before it has fully started, or while it is between drops, can leave the game thread waiting, and a very large score can wrap to a negative number. All board, block and line-destroyer changes should be mutually exclusive, stops should take effect promptly, and the score should never wrap.

Right now nearly every method in the game thread that touches the board synchronizes on currentBlock. That looks reasonable until makeNewRandomBlock, which assigns a fresh BlockOutBlock to currentBlock while it holds the old one's monitor. Any thread that tries to enter after that reads the new reference and locks a different object. So a rotate or drop from the UI thread can run at the same time as the game loop, which is still inside its block on the old monitor after a landing. The rest is worse. moveCurrentBlockRight locks virtualBoard. moveCurrentBlockUp, moveCurrentBlockDown and moveCurrentBlockLeft lock nothing. destroyOneLine and the charge update lock chargingLineDestroyerScore, which is a boxed number and probably an Integer, so its identity changes every time the value is reassigned.

The fix is a single private final lock object that never gets reassigned, and every one of these sites moves onto it. I considered synchronizing on virtualBoard, because that array is the obvious shared state and is never replaced. But it is handed to each BlockOutBlock, and other code may already lock it for its own reasons. A dedicated boardLock is clearer about what it covers: the board, the falling block and the line destroyer charge. I'm deliberately folding the charge counter under the same lock. destroyOneLine calls clearLines while it holds the lock, so a separate lock for the charge would invite lock-ordering trouble. Java monitors are reentrant, so destroyOneLine calling clearLines, and moveCurrentBlockTo calling moveCurrentBlock, both nest on the same monitor without deadlocking. The comment in run() that says the preview seeds currentBlock so it is non-null before makeNewRandomBlock synchronizes on it is no longer true. currentBlock still has to be non-null because it is replaced, but nothing locks it anymore, so the comment needs rewording.

The startup wait in run() loops until the renderer exists, is calibrated and has loaded its textures. It never looks at running, so a stop that arrives before the renderer is ready leaves the thread sleeping forever. It also ignores activity, even though the next statement is activity.setCurrentBlockRelatedListeners(), which would throw if the activity has been detached, for example while paused. I'll add running as an outer condition and wait while activity is null. After the loop, the listener call still has to be guarded with a null check, because the loop can now exit on a stop while activity is still null. The inter-drop sleep loop has the same problem, so it also needs to check running, so that a stop ends the wait within one 100 ms step rather than after a full sleepTime.

Scoring currently adds an int from calculatePoints, doubles it when tidy is set, and adds it to points. Both the doubling and the addition can overflow. I'll widen addedPoints to long and store min(points + addedPoints, Integer.MAX_VALUE) back into the int, so the score saturates instead of wrapping. points itself stays an int, so the rest of the code, including the display and high scores, doesn't change.

The instrumented tests currently do synchronized(gt.getCurrentBlock()) around their direct edits to the board. Those would no longer exclude the game loop. They have to take the same monitor, which they can fetch by reflection through the existing get helper using the name "boardLock". That needs to change in GameTest.fillLayerUnderBlock and in the several GameRulesTest sites.

A test should pin down a few things. A move or rotation issued from another thread right as a block lands must not interleave with the landing and spawn logic. Stopping the thread before the renderer is ready must let run() return. Stopping mid-sleep must end the thread promptly. And with points set near Integer.MAX_VALUE, clearing a line must leave the score at the maximum rather than negative.